The forget-password screens use button labels whose string resource names carry an unclear "d_" prefix (the send-code, next and submit labels). The resources for these common labels should have plain, consistent names, and every screen and test should use those names. Otherwise code and resources keep drifting apart and are hard to search.

This test drives the forget-password flow by clicking buttons found by their string resources. It clicks R.string.d_send_code, R.string.d_next twice, and R.string.d_submit twice. The prefix is unclear and does not match the other resources the test uses, such as acct_passwords_differ. I am renaming the resources to send_code, next and submit. Any code that still uses the old ids will then fail to compile, so the test has to follow the rename. Keeping both names as aliases would leave the confusion in place, so I rename outright.

Other things also need to change. The strings resource file, the forget-password layouts, and any other screens or tests that use these ids all need a look, because the resources are probably shared with other account screens. I must also check that names as generic as next or submit do not clash with existing resources. The test logic stays the same: a wrong code shows the "wrong SMS code" toast and starts nothing. Mismatched passwords show acct_passwords_differ. Matching passwords lead to LoginActivity. Clicks still resolve by the displayed text, so the label text must not change.